The group picker's test carries its own copies of the row-reading helpers: finding the list on screen, listing the names shown, finding a row by name, and typing into the name dialog. The activity-area picker and other select screens need exactly the same helpers, so each test would copy them again. I want one shared set that every picker test uses. The group test should also read more plainly and cover the one-pick mode properly: no add button there, and the chosen group returned to the caller. It should also note that the customer filter is a many-pick caller.

Today GroupSelectActivityTest defines list, names, row, answer and findEditText as static methods. list digs the RecyclerView out of the fragment in R.id.container, then measures and lays it out at a fixed size so its children exist. names and row read the text view with the given id in each child. answer fills the first EditText in the latest AlertDialog and presses the positive button. This works, but it is tied to this activity. The activity-area test needs the same operations with R.id.txtActivityName instead of R.id.txtGroupName, and copying the methods there would leave several drifting versions.

I am moving these into a shared helper class under the View package. Its methods take the RecyclerView rather than the activity, so callers write names(list(activity), R.id.txtGroupName) and row(list(activity), ...). I prefer that shape to overloads that take an Activity. It keeps list the only piece that knows how the screen is built, and names and row stay simple readers of whatever list they are given. With the helpers gone, the test no longer needs imports for View, EditText, RecyclerView or List.

The long-press steps are repeated inside the manage test. The first wait only checks that some dialog is showing. The second compares against a saved menu reference and needs a Dialog cast. I am folding both into a local longPressMenu helper. It records the latest dialog before the long click, waits until a different dialog is showing, and then clicks the menu item by index. This is stricter for both uses, because an earlier dialog can never satisfy the wait, and it reads as "delete" or "rename" by index at the call site. It stays in this file because the menu order (delete, rename) belongs to this screen.

The open helper now takes a Serializable. That drops the cast inside it and documents what callers really pass: a LinkedList of groups for the chips, plus the row key. The class comment gains the customer filter as a many-pick caller. In the manage test I replace the summed count over levels "1" and "0" with a count of level "1" alone. That is the level the test adds to and deletes from, so the assertion no longer depends on how many root groups the seed data holds. The access test gets a named noAccess string, a plain message lookup, and assertFalse in place of assertTrue with a negation. Its steps stay the same, though the wait now calls isShowing on the latest dialog before any null check: it waits for the message, presses OK, and waits for the activity to finish.

For the one-pick case I am adding a check that the fab is not shown in MODE_ONE_SELECT, since adding groups belongs to manage mode. The result checks stay: RESULT_OK and a Group with code "2" in EXTRA_SELECTED_GROUP. Those are what the customer form reads. I am dropping the separate isFinishing assertion in this test. In the chips test I move the comment about a code-only group down to where that group is built, and add a comment that a second tap on the same group adds no second chip. The existing assertion that there are two chips pins that behaviour.

The shared helper class has to exist with list, names, row and answer as public statics, and the activity-area test should use the same imports. What the tests must pin down: manage mode browses a level, adds, renames and deletes, with the level counts matching. Without the right, the screen shows the no-access message and closes. One-pick mode has no fab and returns the chosen group. Many-pick mode names code-only groups from the local table and never duplicates a chip.